The activity, like the fragments and adapters around it, still casts every findViewById result to its view type. Those casts are now redundant boilerplate that the tooling flags. They should go, so the view lookups read cleanly and the build stays free of warnings.

In CaculateResultActivity, onCreate looks up the father and mother TextViews and the result ListView with explicit casts such as (TextView) and (ListView). With the generic findViewById signature, the return type is inferred from the assignment target, so these casts do nothing and only add noise and lint warnings. The same pattern shows up in MainActivity, TranslationFragment, SoundAdapter and CaculatorFragment. I want to clean all of them together rather than leave the codebase inconsistent.

The fix is just to drop the casts. The declared types of fatherTv, motherTv and the list field stay as they are, so inference picks the right type and behaviour doesn't change. The only risk is a compile failure if the project builds against an SDK older than the generic signature. Probably the compile SDK is already new enough, but I'll check the build config. No new test is needed. A clean compile and the screen still showing the parents' colours and the list are enough.